When the game asks for the restorable payment count twice before the billing service has connected, only one request can be relied on to get an answer. The other caller may wait forever. Every request made before the connection is ready should get its answer once the service connects.

Calling restoreItemNum before the billing service is bound probably parks the request until the connection arrives. The waiting state most likely holds a single pending ICallbackRestorePaymentNum, so a second call overwrites the first and the first callback never fires. The existing test in this class already checks one early call: it expects a count of 0 and exactly one bound service connection. It never covers two calls in a row.

I would keep the waiting requests in order and answer all of them on connect. The other option is to reject or drop a second request while one is pending, which still leaves a caller unanswered. The test installs billing through UnityHost.installBilling and issues two calls back to back. It then idles the main looper and asserts that both callbacks got 0. Any onException fails the test. I still need to check whether a failed connection now reaches every waiting callback, and that one binding serves them all.